During indicator import, when the reported progress reaches 100 the progress bar is held at 99 so the finish handling can still run, but the progress information shown alongside still says 100. The bar and the displayed details should always show the same value.

In the progress handler, the local `progress` is clamped to 99 once it reaches 100, and that clamped value goes to `evt.setProgress`. But `displayInfo(data)` renders from the `data` map, which still holds the unclamped value under "progress". So the UI shows two different numbers. Below 90, the code may swap in virtual progress while the task cannot be stopped. I need to check whether that branch writes its value back into `data` or only changes the local variable.

I'll make `data` the single source of truth. The clamp writes 99 back into the map, and the bar reads its value from `data.get("progress")`, so both consumers see the same number. This relies on the "progress" entry always being an Integer, so the cast and unboxing must not hit null. If the virtual-progress branch only changes the local, the bar would stop showing it, so that branch needs a look. A test should feed progress 100 and check that both the bar and the displayed info show 99.